The fragment uses a bare 0 for its SharedPreferences mode and repeats the literal "MyPref" and Context.MODE_PRIVATE inline, even though the class already has constants for both. This makes the intent hard to read and lets the values drift. Preferences access should read clearly and use one consistent file name and mode throughout the class.

Right now the ProfileFragment class declares PREF_NAME as "MyPref" and PRIVATE_MODE as a raw 0. Two call sites ignore them anyway. One is the photo lookup that builds prefs1, and the other is the PIN lookup near the medical expiry calculation. Both spell out "MyPref" and Context.MODE_PRIVATE inline. Behaviour is correct, because MODE_PRIVATE is 0, but the magic number hides what it means. The duplicated literal also means a rename of the preferences file could miss a spot and quietly split the data across two files.

I'll define PRIVATE_MODE in terms of Context.MODE_PRIVATE and point both inline call sites at PREF_NAME and PRIVATE_MODE. Dropping the constants and inlining everywhere is the other option, but the other fragments and receivers declare the same pair, so keeping the constants is more consistent. Context is already used in this file, so it needs no new import. Other files get the same treatment: a raw 0 becomes Context.MODE_PRIVATE, and an import is added where one is missing. The resolved file name and mode value do not change, so a test only needs to confirm that the photo and PIN are still read from the same "MyPref" file.